The KDoc comments on tests in IdentityAuthActivityTest and RealNameAuthenticationActivityTest open with labels such as "J09:" and "J10, mistake:". These codes mean nothing to someone reading the test, and they tie each comment to an outside numbering. The comments should read on their own and simply describe the behaviour being checked.

In IdentityAuthActivityTest, each test's KDoc starts with a code: "J09:" on identityPhotosUploadedAndSubmitted and "J09, mistake:" on submitWithoutPhotoRefused. RealNameAuthenticationActivityTest does the same with "J10:" and "J10, mistake:". The text after the label already says what each test checks. The codes add nothing a reader can act on, and they go stale if the numbering they point to ever changes. So I drop the codes and keep the descriptions as written. Where the label was "J09, mistake:", the comment now opens with "Mistake:", so failure-path tests stay recognisable.

This touches comments only. No assertions, test names or setup change, so I need no new test. The tests should still pass exactly as before. Other test files probably use the same J-prefixes and need the same treatment, so I will search for them and keep the wording consistent.